The pay-online use case cannot run through the shared SpayUtils base. That base only offers a dispatcher-based entry point that returns a value. This flow returns nothing, sends its outcome to the SDK reducer, and must deliver any failure, including repository failures, to the caller's error handler.

Today SpayUtils has one runnable entry point, execute(input, CoroutineDispatcher), which returns Any? and throws AbstractMethodError unless a subclass overrides it. GetPayOnlineUseCase extends UseCase instead. It runs its work in withContext(errorHandler + SupervisorJob()) and sends the repository's result to the reducer. I am moving it under SpayUtils and calling sPaySdkReducer.handleAction on the SdkAction that the new repository payOnline builds. For that, the base class needs an entry point that takes the caller's CoroutineExceptionHandler and returns Unit.

Bending the dispatcher overload to fit does not work. Its return type and its second parameter describe a different contract. So I am adding a separate open overload that also throws AbstractMethodError by default. This leaves existing subclasses unchanged. The second parameter types differ, so the two overloads resolve cleanly as long as callers pass a typed argument. A bare null for the second argument would probably be ambiguous.

Tests should cover three things. First, a failure inside the repository call reaches the supplied errorHandler. Second, success and failure responses reach the reducer as the matching payment result action. Third, a subclass that does not override the new overload still throws AbstractMethodError. Other callers that relied on UseCase still need a look.